The adapters for the multiple-choice and dropdown answer contents are two near-identical copies. Each reads an object with one required list, skips unknown keys, fails when the list is missing, and writes the same single-key object back out. Only the key name, the element type and the wrapping class differ. Any fix or change to how these objects are read or written has to be made twice and can drift. I want that shared behaviour to live in one place, so that the JSON each one accepts, the JSON it emits and its error messages stay exactly as they are now.

Today ApiAnswerContentMultipleChoiceJsonAdapter and ApiAnswerContentDropdownJsonAdapter each build a list adapter from Moshi using Types.newParameterizedType over List and their element class. In fromJson each one begins the object, loops while hasNext, takes the list when nextName matches its key ("answers" or "dropdowns"), skips any other value, and ends the object. It then constructs the wrapper or throws a NullPointerException reading "Required value '<key>' missing at" followed by the reader path. In toJson each rejects a null value with the "value_ was null!" message, then writes a one-entry object. Token for token the bodies are the same. Only the key literal, the element class, the constructor and the property accessor differ.

That makes them an obvious candidate for a single generic base. I plan an abstract class parameterised by the wrapper type T and the element type E. It takes the Moshi instance, the element Class<E>, the key string, a create function from List<E> to T, and a read function from T back to List<E>. The two concrete adapters then become one-line subclasses that pass ApiAnswerContentMultipleChoice.Choice::class.java, "answers", the constructor reference ::ApiAnswerContentMultipleChoice and { it.answers }. The dropdown adapter does the same with Dropdown, "dropdowns", ::ApiAnswerContentDropdown and { it.dropdowns }. I keep the subclasses under their existing names, with their existing (moshi: Moshi) constructors. Anything that looks them up or registers them by class name probably keeps working without edits, though the registration site is worth a glance.

There is another option: one non-abstract class that gets instantiated twice with different arguments. That would break the per-type class names, which adapter lookup may depend on. A subclass per type keeps those names and costs almost nothing. Making the base abstract also stops it being used directly where nothing defines it. I am not trying to fold the other adapters into this, such as ApiAnswerContentDropdown_DropdownJsonAdapter with its two optional fields. Their shape differs, and forcing them into the same base would add conditionals rather than remove them.

The details have to survive the move unchanged. The error message interpolates the key, so the text for each type is byte-for-byte what it was. The null check comes before beginObject in toJson, as it does now. Unknown keys are still skipped. If the key appears twice, the last value wins, as it does today, because the loop just reassigns. An explicit JSON null for the list probably makes the list adapter return null, and that still falls through to the missing-value exception, matching the current behaviour. Erasure is not a problem, because the element type arrives as a real Class<E> instead of a reified parameter, so the parameterized List type is built the same way as before.

No other code has to change. The constructor signatures and class names stay the same, and the file's imports already cover JsonAdapter, JsonReader, JsonWriter, Moshi and Types.

Tests should round-trip both types through Moshi: parse {"answers": [...]} and {"dropdowns": [...]} into the right wrapper with the right elements, and serialise back to the same single-key object. They should also check that an extra unknown key is ignored, that a missing key throws with the exact "Required value 'answers' missing at" and "Required value 'dropdowns' missing at" prefixes, and that calling toJson with null throws the "value_ was null!" message. One more case worth pinning is that each adapter uses its own key: a dropdown payload fed to the multiple-choice adapter should fail as missing.